The try-at-home form fragment calls library methods and types by short, unclear names: b_2 for the progress dialog, ButterKnife.a for binding, and l() and H() on Glide. These do not match the public APIs of AppCompat, ButterKnife or Glide, so the code is hard to read and does not build against the real libraries. It should use the libraries' documented API names and keep its current behaviour.

The fragment keeps a progressDialog field typed as androidx.appcompat.app.b_2. It starts null and is checked for null before dismissal. In onCreateView it binds views with ButterKnife.a(rootView, this). It loads the product thumbnail through a Glide chain of .l().load(thumb) and a thumbnail request of .l().H(placeholder). The names are unclear. From how they are used, b_2 is probably AlertDialog, a is bind, l is asDrawable, and H is load taking a drawable resource id. I am switching to the public names and not wrapping or aliasing the odd ones, because other fragments are being moved to the same names. One convention everywhere is better than keeping these symbols alive.

The main trap is ButterKnife's argument order. The real method is bind(target, source), so the fragment goes first and rootView second. The current call puts rootView first, so I must swap the arguments, not only rename the method. The progressDialog field's type changes to AlertDialog, and any code that assigns or dismisses it probably needs a look. Whether this builds is the first check. After that, a test should confirm the views get bound and that the placeholder thumbnail still shows while the image loads.